The speak button on the card-reading screens should swap between its "speaking" and "not speaking" images when the text-to-speech engine reports that speech has started and finished. Those reports arrive on the engine's own thread, not the UI thread. Nothing checks today that the button keeps following them, so a regression could go unnoticed.

CaprazActivity keeps a TextToSpeech it exposes as textToSpeech and a speak control at R.id.textview12. The control is meant to show dontspeak_buton while the engine speaks and speak_buton again when it stops. The start and end callbacks come from the engine's thread, so the activity probably has to hand the image change to the UI thread. No test pins that down, so I want one here and in the sibling screens. Each screen uses its own field, view id and pair of drawables.

The check itself (fire the utterance callbacks from a background thread, drain the main looper, read the control's drawable) is the same for every screen. So I'm putting it in one shared helper in AppTestSupport, speechReportsFromEngineThread, rather than copying it into each test class. The test starts the activity through the existing start and kartsecIntent helpers with a full card selection. It then fires the init listener with SUCCESS on the shadow, so the progress listener is in place before the helper sends the reports.